The click listeners and fragments around the About screen use vague parameter and local names such as paramAbout, paramView, arg0, localIntent and localIterator. They make the code harder to read and review. Rename them to plain descriptive names, with no change in behaviour.

In GuideClickListener the constructor takes paramAbout and assigns it to the final field about, onClick receives paramView, and the intent for GuideActivity lives in localIntent. None of these names says anything useful. The same pattern appears in About (localIterator, localDeviceInfo, localDatabaseHelper, localContentValues, localException, localIntent1), in AboutClickListener and WifiOnlyClickListener (arg0), and in MyCameraFragment's onCreateView and onActivityCreated. I'll rename them together: about with this.about in the constructor, view, intent, iterator, camera, values, and inflater, container and savedInstanceState, which follow the Android framework convention.

This is a rename only. The order of unbind, run tasks, save descriptions, the 500 ms sleep, clearing login data, starting the guide and finishing the activity must stay exactly as it is. Once the constructor parameter shadows the field, the assignment has to use this.about, or the field is never set. A compile check and a quick run through the guide button should be enough, since no logic changes. Other files with similar names probably need the same pass.